The iterative tree transformer currently calls a node's afterChildrenProcessed only once its whole subtree has been transformed, and it holds a live iterator over each ancestor's children while it descends. I want each node's two hooks to bracket only the transformation and attachment of its direct children. When afterChildrenProcessed runs, all of that node's new children should already be attached, in their original order. Each children collection should be fully consumed before any other work happens. The transformation must stay non-recursive so deep trees don't overflow, and the documentation must state the new callback and visiting order.

Today transformTree keeps a stack of Frame objects, each holding the old node, its new node and an iterator over its children. On each step it either pulls one more child from the top frame's iterator, or pops the frame and fires afterChildrenProcessed. It transforms and attaches one child at a time, then calls that child's beforeChildrenProcessed and pushes a frame for it. The effect is a pre-order walk. The iterator from transformer.children stays open while the whole subtree under each earlier child is handled. afterChildrenProcessed for a node fires only after every descendant is finished. So a hook cannot see its node's full set of new children until the entire subtree is done.

I'll switch the stack to plain pairs of old node and new node. For each popped pair, I call beforeChildrenProcessed, transform and attach every child with attachChain under the new node and push each pair, then call afterChildrenProcessed. Siblings are still attached in source order, so the output tree has the same shape. Because the stack is last-in-first-out, the last child is descended into first, and the KDoc must say so. I considered keeping the Frame approach and adding a phase flag, but the simpler loop gives exactly the wanted contract with less state. The root still goes through attachChain with no parent, and I return the first link of the root's chain. A multi-link chain hangs its children under the last link, the same as before. A leaf just gets its two hooks called back to back.

The semantic change is real. Any transformer whose afterChildrenProcessed depends on grandchildren already being transformed, or on pre-order visiting, needs checking and probably adapting. A test should record the callback sequence on a small tree with chains to pin down the before-then-after pairing per node and last-child-first descent. It should also check that sibling order in the result is preserved and that chain children land under the last link. A very deep tree should run without a stack overflow.